The shared callback classes in this package carry their selector and payload in fields called `a_5`, `b` and `c`. The names say nothing about their role. Anyone reading a `when` over `a_5`, or a cast of `b`, has to dig through the class to see that one field is the behaviour selector and another the object being worked on. I want these fields to have descriptive names everywhere they appear, including the doc comments that mention them. Behaviour must stay the same.

In `d_2` the only constructor parameter is the integer `a_5`, and it picks the behaviour. It drives the `when` in `apply`, in the error-handling branch that prints stack traces or forwards to `MarketDataProcessor`, and in `e(z)`. The class doc comment refers to it as `[a_5]` too. Sibling classes follow the same pattern: `i_2`, `b_2`, `c_2`, `h_2`, `y`, `b0`, `j` and `a_2`. Several of them also hold a receiver object in `b` and, in some, a second value in `c`. I'm using one vocabulary across the set: `kind` for the selector, `target` for the object being acted on, and `argument` for the extra value. That way the same concept reads the same in every class. The code hints at other options, like splitting each class into one type per selector or replacing the integer with an enum. Either would change construction sites and the interfaces each class implements, so for now I'm only renaming.

Because these fields are `@JvmField`, they are public Java fields. Every construction site and every external read of `a_5`, `b` or `c` has to be updated, including Java callers. Kotlin callers that pass named arguments also need checking. Positional construction stays valid because parameter order doesn't change, which matters for `b0` and `y`, where the target comes first. Comments that name the old fields also need rewording. A test should build `d_2` with a few selectors and confirm that the `kind` property reports the value passed in.